The pay exit dialog fills the "$$" placeholder in its description and detail description with a price. It reads that price through unclearly named accessors and a price-formatting call that the other pay screens no longer share. The dialog should show the same price text as the subscribe screen, built from the SKU's currency code and formatted price.

Today bindDesc and bindDetailDesc take skuDetails?.f() and skuDetails?.b() into locals called skuName and skuDesc. They pass those to PayInAppHelper.formatPrice and put the result in place of "$$" in goods.desc or goods.detailDesc. It is unclear from the names what f() and b() return, and the local names suggest a name and a description rather than a price. The subscribe fragment is moving to priceCurrencyCode and price with a shared helper. The helper object is being rebuilt, and formatPrice is probably not kept, so this dialog has to follow or it drifts from the other screens.

I will read priceCurrencyCode and price from SkuDetails and call the same shared price-string function SubscribeFragment uses. That way both screens render one price identically. That function keeps Play's formatted price as is when it starts with a currency sign, and puts the currency code in front only when it starts with a digit. I keep the existing null guard and the case-insensitive "$$" replacement, so a missing price still leaves the text unbound. I am not renaming the locals, to keep this change small. A test should check that a price like "$4.99" appears unprefixed and a bare "4.99" gets its currency code, in both text views.